In CinemaFacadeImpl the two collaborators passed to the constructor have names that do not say what they are. The BurstLifecycle is held as "controller", and the class also has a separate burstController reference, so the two are easy to confuse. The RecordListener that drives the recording UI is held as "listener", which says nothing about its role. Readers of the burst start/stop paths and of the nested pause and frame-tick code have to look up each type to know who is being notified. The fields and constructor parameters should be named for their roles, with no change in behaviour.

CinemaFacadeImpl keeps a BurstLifecycle in a final field called controller and a RecordListener in a final field called listener, both set in the constructor. The controller gets onStart when a burst begins and onFinish in finishStop. The listener gets onBurstStarting, onBurstStopping and onBurstStopped. Nested code that holds a reference to the facade also reaches the listener as burstRecorder.listener, to report onPauseRequested and onRecordPaused around pause handling and onFrameReady on each frame tick.

The problem is only naming. The class also holds burstController, the object that startBurst needs set through setBurstController and whose stop() is called when stopping. A field named plain controller sitting next to it invites mixing up the lifecycle hooks with the thing that actually runs the burst. The listener is really the UI side of recording: it hears about starting, stopping, pausing and frames. Calling it listener hides that.

I'll rename the field and the constructor parameter together: controller becomes lifecycle, to match its BurstLifecycle type, and listener becomes uiController, to say what it drives. I considered renaming burstController instead, but it has a setter and a documented contract, so touching it would spread wider. The two constructor-held fields are private and final, so renaming them stays inside this file. That includes the nested-class accesses through burstRecorder, which reach the private field of the enclosing class and must use the new name. The constructor's parameter names change too, so the assignments stay self-describing. Callers pass arguments by position, so they are unaffected.

What else has to change: every use of the two fields in this file. That means finishStop, the stop path guarded by the compareAndSet from RUNNING to STOPPING, the start path that notifies before the session starts, the pause/resume handler, and the frame-tick runnable. Any other file that reaches these fields would break. They are private, so probably nothing does, but a build will confirm it. Call order must stay exactly as it is. On start, lifecycle.onStart still comes before uiController.onBurstStarting. On finish, lifecycle.onFinish comes before uiController.onBurstStopped. On pause, onPauseRequested is still reported before the recorder pauses or resumes, and onRecordPaused after.

No test should need new assertions, since behaviour is unchanged. Existing tests that mock BurstLifecycle and RecordListener and check the start, stop, pause and frame callbacks should still pass unchanged. If such tests exist, they pin down that the renamed fields still point at the right collaborator and that the notification order is preserved.